The Locations screen misbehaves when it opens before any stores are available. With location permission granted and a last known fix, a later location update or typing a search query probably crashes, because the fragment assumes its store list adapter already exists. When the stores become available again and the app returns to the foreground, the screen should list the stores matching the typed query instead of keeping the "no locations found" warning. The fragment should also stop receiving location updates while paused and pick them up again on resume, so paused screens do not keep consuming location fixes.

Right now LocationsFragment creates mLocationAdapter and mLocations only in initAdapter, which runs when stores arrive. If the stores are missing, the screen shows mNoLocationsFound and no adapter is ever made. The location lookup still registers the fragment with locationManager, so onLocationChanged runs sortModelsOnDistance and then calls mLocationAdapter.setStores on a null field. The text-changed handler also calls mLocationAdapter.filter and reads getStores() without checking, so typing a query in that state probably fails the same way. Both call sites need a null guard. In the text handler, a missing adapter should count as "no match", showing the warning and hiding mLocationList.

I considered always creating an empty adapter up front so the guards would be unnecessary. But initAdapter is the only place that sets both fields, and the comment in onLocationChanged says so. An empty adapter would make "no stores yet" look like "stores loaded, none matched", and other code may rely on the null. Guarding the few callers keeps the behaviour local and easy to follow.

The second problem shows up on return. onResume calls mPresenter.getLocations(). When the stores come back, the code that shows them filters by mAutoCompleteView's text but never touches the warning or list visibility. So a warning left by the earlier empty state, or by an earlier search, stays on screen over valid rows. After filtering, I want that block to set mNoLocationsFound and mLocationList from mLocationAdapter.getStores().size(), the same rule the text handler uses. Then the screen always reflects the rows actually shown.

Third, the stores reloaded in onResume look the location up again, which registers the fragment with locationManager every time. Nothing removes it when the fragment leaves the foreground; only afterTextChangedOnHelloTextView removes updates. Adding an onPause that calls locationManager.removeUpdates(this) balances the registration done on each resume. It has to check for null, because locationManager is only assigned once a lookup has run, and a pause can happen before that. I will also update the field comment so it names onPause as the other place that removes the updates. Removing in onDestroy instead would leave updates running while the app is paused, so onPause is the right pairing with the onResume reload.

The test needs to walk the whole sequence on one view. First, grant ACCESS_FINE_LOCATION and set a last known GPS fix. Then null the stores reference and open the locations drawer entry, and expect the warning to show. Next, simulate a newer fix and type "Amsterdam": neither may crash, and the warning must stay visible. After that, restore the stores and pause and resume the activity. To do that, the test setup has to keep the ActivityController rather than only the activity. After the resume, the warning should be gone, the list visible, and the rows exactly "Amsterdam Damstraat 7". The shadow LocationManager should list a LocationsFragment_ among its update listeners. After one more pause, that listener should be gone.